When the classified list fails to load, the screen gets stuck. On a network failure the progress dialog never goes away and the user gets no message. If a response can't be parsed, the previously shown classifieds are wiped even though nothing replaced them. A failed load should dismiss the dialog, tell the user the list could not be fetched, and keep the last good list visible.

Right now the OkHttp callback's onFailure only cancels the call. It never hides the progress dialog from Commonutils, so the spinner stays up forever and the user is never told anything went wrong. In onResponse, classifieddata.clear() runs first thing inside the try, before the JSON is even constructed. So a malformed body, or a non-200 status, empties the list. Because the adapter shares that list instance, the RecyclerView's backing data disappears too. The catch block only prints the stack trace, so the adapter is never notified of that change.

In onFailure I'll post to the UI thread with runOnUiThread, because the callback runs on OkHttp's background thread. There I'll hide the dialog and show a long Toast saying the classified list couldn't be fetched. For the success path, I'll move the clear to just after the status equals "200" and getJSONArray("Response") succeeds. That way old data is only replaced once we have something to replace it with. I'm not reassigning the list, since the adapter holds the same reference. In the catch I'll call notifyDataSetChanged when mAdapter is non-null. This keeps the view consistent if parsing throws partway through filling the list after the clear. Tests should pin down three things. A network failure hides the dialog and toasts. Malformed JSON leaves the earlier list intact. A 200 response replaces the contents.